The many small provider classes implement ResourceProvider, but each names its single method differently (createResource, get, compute, run, provide, create). Callers that expect Kotlin's standard no-argument function type cannot take them directly. They should all present one uniform zero-argument call.

Right now StringResourceFactory3 implements ResourceProvider and exposes its switch through createResource(). Each branch returns a new StringResource holding three entries: de, en and the default locale. Its siblings do the same job through get(), compute(), run(), provide() and create(). With that many names nothing can treat them as one type of value, and they do not fit Kotlin code that takes a () -> Any. I'll have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). Adding an adapter per call site is the other route, but it would keep the naming spread and add more wrapping.

The body, the byte-to-key mapping and the per-call allocation stay exactly as they are, so the case numbers keep their meaning. Every caller that still calls createResource() or the other old names needs a look and has to switch to invoke(). A test should check that invoke() returns the same keys and locale sets as before for a few kinds, including the fallback byte.